When loadUrl is called several times in a row on the same image view, the downloads can finish in any order, so an older image may overwrite the newer one. The view should always end up showing the most recently requested URL's image. The per-request download threads should also not linger once their work is done.

Right now loadUrl creates a fresh AsyncTaskHttpRequest each time. Each request has its own single-thread executor, and the comment already admits that loads started one after another may finish in any order. The callback is simply setImageBitmap, so whichever download completes last wins, even if it belongs to an earlier, stale URL. That is a problem when views are reused, for example in list rows. Also, each executor gets a task submitted but is never shut down, so its worker thread probably stays around.

I'll keep a field on the view pointing to the latest request. The consumer applies the bitmap only if that field still refers to the request that made it. I'm choosing this over cancelling the earlier download or sharing one executor, because the check is small and leaves the request class mostly as it is.

Inside the request, I'll call executor.shutdown() right after submit. That still lets the queued download run, but it frees the thread afterwards.

Edge cases:
- A malformed URL still updates currentRequest, so an older load in flight is then ignored.
- I still need to check which thread the consumer runs on, because the field is read there and set on the caller's thread.

A test should start two loads where the first one finishes last, and assert that the view shows the second bitmap.